The store-mode journey tests only enter the store straight after signing in at home. Real users often reach home by pressing back, from a product's page or from the account tab after logging in, and a store-mode entry on that path is not covered. The tests should reach home the way the back button does and then enter store mode, so that this route is exercised.

StoreModeEntry offers startNearby and enter, and both journey tests go from app.home() and app.signIn() straight into enter. I want a helper that goes back the way the device's back button does, until home is in front. I'll give it a loop in awaitOrFail with a 20_000 ms limit. While the activity is MainActivity and the screen is a ContentFragment that is not HomeFragment, it calls onBackPressedDispatcher.onBackPressed(), and it stops once the screen is HomeFragment. Going through the dispatcher, rather than popping the back stack directly, exercises the same callbacks a real back press runs. The MainActivity and ContentFragment guards keep it from pressing back on other activities or non-content screens, where back could leave the app.

Home reached by back has to announce itself. That is probably why PanelActivity also needs to call onFragmentChanged from a back-stack listener and from onResume. The scanner-cart test goes to Pan Tadeusz's product page and back. The onboarding test signs in through the account tab's login form and then goes back. Both should then enter the store as before.